The restore dialog's path watcher still uses the main screen's old names for the backup folder, the list of backup file names and the context. The main screen now declares these under new names, so the watcher no longer builds against it. As the user types a folder path, the restore dialog should again list that folder's .bup backups in the spinner, whatever the extension's case. Picking a backup and confirming the restore should work as before.

Today afterTextChanged copies the edit text into activity.backupPath and lists that directory. It collects the names of files whose extension, lowercased with Locale.ENGLISH, equals "bup" into activity.backupNames. It then builds an ArrayAdapter over that list with activity.appContext and preselects the first entry, or falls back to the resource message if the list is empty. The main screen now holds this state as backupDirectory, backupFileNames and activityContext, a public field typed as the activity itself. The watcher has to follow those names. I could keep old-named aliases on the activity, but two fields for one piece of state can drift apart, and BackupItemSelectedListener indexes the same list the adapter is built from. Renaming at every use keeps a single source. Building the adapter on the activity context rather than an application context also probably suits spinner rows inside a dialog better.

The behaviour must not change. listFiles returning null still leaves the list empty, and every edit still resets restoreConfirmState to 0. BackupItemSelectedListener changes in step: it reads backupFileNames and stores the choice in selectedBackupName. A test should create a folder holding monday.bup, notes.txt and tuesday.BUP, open the restore action, and check that the sorted backupFileNames is exactly monday.bup and tuesday.BUP. That pins down both the extension filter and the case handling.